When the accessibility service is on but the app cannot draw overlays, the home screen opens the system overlay-permission page. If the user comes back without granting it, every later resume sends them straight back to that page, so they get stuck in a loop. Returning without granting should leave them on the home screen. Granting the permission later should still start the navigation service on the next resume.

In the resume path, HomeActivity restarts the nav service only when isAccessibilityServiceEnabled() and checkOverlayPermission() are both true. checkOverlayPermission() has a side effect: when the permission is missing, it starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package and returns false. Every resume therefore runs the check again and relaunches the settings page, including the resume that happens when the user backs out of that page without allowing anything. I'll add an activity field that is set once checkOverlayPermission() has launched the page. After that, resume uses the plain Settings.canDrawOverlays(this) query and no longer calls the method that opens the page. I prefer this to changing checkOverlayPermission() itself, because other callers probably depend on its prompting behaviour; those callers still need a look. Because the flag lives on the instance, a recreated activity can prompt once more, and I think that is acceptable.

The test needs to cover the whole cycle. With the service enabled and no overlay permission, setup should start the overlay intent exactly once. A stop/restart/resume round trip should then start no activity and no service. After ShadowSettings.setCanDrawOverlays(true), a pause/resume should start the service with the "guncelle" action.